The SMS code entry screen of the phone verification step no longer fits with the pieces around it. Its click listener cannot read the chosen country and phone number, and the screen cannot reset the view model's state on first open. The view model and its helpers are now internal to the SDK. The screen should build and behave as before: it starts clean, and resending uses the right country and number.

Right now `SmsInputFragment` keeps `phoneDigits` and `selectedCountry` as private lazy properties. `SmsInputClickListener` needs both to call `sendSms`, so they have to be readable from outside the fragment. The listener also has to stop treating them as LiveData: it should pass `selectedCountry` and `phoneDigits` directly, not their `.value`. On first creation the fragment writes `state.value = None` on `smsCodeViewModel`. The view model now keeps its state in a private `stateLiveData` and changes it through `updateState`, so I route the reset through `updateState(State.None)` and keep `attempts = 0`. `attempts` is now a public var. `updateState` has to be reachable from the fragment, which still needs a look. `SmsCodeInputVM`, `CountryFilterObserver` and the listener are all `internal` now. The fragment exposes `smsCodeViewModel` publicly, so it must be `internal` as well. I'd rather make the two properties plain public vals than add wrapper accessors, since the listener is the only consumer.

On edge cases: a missing phone number falls back to "", so the `!!` in the listener never fires. A missing `ARG_COUNTRY` still throws on first use. A test should check that a fresh fragment leaves the state at None and attempts at 0, and that resend passes the fragment's country and digits to `sendSms`.